The share button on a space message's detail screen always reads just "Share", no matter how many times the message has been shared. The server already counts shares, but the user cannot see that count. Once a message has been shared, the button should show the number of shares, for example "Shared 2". That count should update in place as the user shares to a friend and to their own space.

Today the detail activity, ActCampusSpaceDetail, shows a share button labelled "Share" whatever the message's share_count is. The test checks the count only through the backend, by polling the user's myspace response for "share_count":"1" right after the friend share. That proves the server counts shares, but nothing on screen uses the number. I want id_button_share to show "Share" while the count is zero, and "Shared N" once it is positive. The label has to refresh after each share completes, not only when the detail opens, because the user stays on the same activity while sharing twice. The code that draws the detail and handles share results probably needs to read share_count from the message bean and re-render the button. Whether the count can be bumped locally or must be refetched still needs a look.

For the test, I capture the button as a TextView before any sharing and wait until it reads "Share", which pins the zero case. After the friend share and the own-space share, I wait until it reads "Shared 2" on that same view, which proves the in-place update and that both kinds of share count. The backend-only share_count assertion becomes redundant, so I drop it. runUntil covers the asynchronous refresh. contentEquals avoids caring whether getText returns a String or a spanned CharSequence.